Several Robolectric test classes each keep their own copy of the same step: measuring a list at 1080×1920 and laying it out so its rows bind. The copies drift and clutter the tests. Each test should lay lists out through one shared helper.

Today GoodsActivityTest has a private layout(GoodsActivity) helper. It finds rv_list, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920 and returns it. StockActivityTest has its own laidOut, PhotoGroupListActivityTest has its own layout, and BalanceActivityTest and ReserveOrderActivityTest inline the same two calls. That is the same two calls in six places. I am putting one laidOut into the SignedIn test helper, which already holds shared utilities like until, clickText and find. I am keeping GoodsActivityTest's layout wrapper so its callers stay unchanged, but its body now just delegates.

ReserveOrderActivityTest calls the helper on a ListView, not a RecyclerView. So the helper should probably be generic over View and return the type the caller passes in. PhotoGroupListActivityTest needs an explicit <RecyclerView> type argument where it calls getChildAt on a view that comes straight from findViewById. The tests themselves pin down the behaviour: the same rows should still bind and the same clicks should still land.